When a string or numeric field has no value, the binary converter writes nothing for it and leaves the write position where it is. Every field after it then lands at the wrong offset in the fixed-layout mainframe record. An empty field should still occupy its full storage length so the rest of the record stays correctly aligned.

In BinaryConverterVisitor, the visit methods for string and number fields call converter.writeField only inside a branch that has an effective value to write. That call returns the updated position. When there is no value, nothing happens, so position does not move. Mainframe records are fixed-layout, so each later field is written shifted back by the width of the skipped one, and the record comes out corrupted and short.

The fix is to add an else branch to both methods that advances position by the field's storage length, taken from the format cast to MainframeFieldFormat. That matches the cast I assume the converter already depends on. I won't write filler bytes in these branches. The bytes are just left as whatever byteArray already holds, probably zeros, which is likely fine for the record buffer, but I should check how the array is initialised. Other field types that may skip missing values need the same review. A test should build a record with an empty string field and an empty number field, each followed by populated fields. It should check that the later fields sit at their expected offsets and that the total length matches the layout.